The message screen's clear-messages popup still reaches the resource helper in the old `util` package and calls `dpToPx`. That helper is moving to `utils`, where the dp conversion is named `dp2px`. Every caller needs to follow the move, so the fragment keeps compiling and the popup keeps its 91dp height and its 1dp offset.

MessageFm imports `util.ResourceUtil`. When it shows the clear-messages popup, it builds a PopupWindow that is wrap-content wide and `ResourceUtil.dpToPx(context, 91f)` high. It then anchors the popup on `flMessageClear` through `eeee_2.asfqer`, with an x offset of `-dpToPx(context, 1f)` and `Gravity.END`. The resource helpers are being collected into a `utils` package. The new `utils.ResourceUtil` object offers `getString`, `getColor` and `dp2px(Context?, Float): Int`. That `dp2px` multiplies by display density, adds 0.5 to round, and falls back to system resources when the context is null. So it is the replacement for `dpToPx`, and a nullable context is still accepted.

I switch the import and rename both call sites. I do not keep a forwarding `dpToPx` alias, because the other screens (AccountSafeActivity, VideoStreamDetailsFm and more) are moving to `utils` in the same sweep. I still need to check that no caller is left on `util.ResourceUtil` or on the old method name. Whether the old helper rounded the same way needs a look too, because the popup size could shift by a pixel. A check should confirm that the popup stays 91dp high and sits 1dp left of the anchor's end.